Push messages about an order are never received by the app. Today the class only knows how to turn a Pushwoosh payload into a notification, so a status or receipt push for an order has no effect. When a push about an order arrives, several things should happen: an open live-trip screen should hear about it at once, the order's status or receipt should be handled in the background even if the app is closed, and the user should see a notification that opens the live trip for that order.

Right now AppMessagingService is a plain class with a showNotification for PushwooshPayload that routes rewards to the vouchers channel. Nothing receives Firebase messages, so order pushes are dropped. The fix is to make it extend FirebaseMessagingService and override onMessageReceived. The existing showNotification stays for the Pushwoosh path. The service probably also has to be declared in the manifest with the messaging intent filter, and that needs a check.

In onMessageReceived I read orderId from the data map. Without it there is nothing to act on, so I return. I build a PushPayload from the type, defaulting to an empty string, and post it on the EventBus so a running MonitorTripActivity reacts right away. The durable work must not depend on the app being in the foreground, so I enqueue a one-time TripStatusWorker. Its input carries orderId plus a SendEmail boolean, which is true only when the data value is exactly "true". After that, data-only messages without a notification block simply stop. Otherwise I build an immutable PendingIntent to MonitorTripActivity with the payload as an extra. I show it on the trip-updates channel through NotificationHelper, using orderId.hashCode() as the id so repeated pushes for one order replace each other instead of stacking.

Tests need WorkManager pointed at the app's configuration for the test application. They should pin down three things. A message without orderId does nothing. A message with one enqueues the worker with the right input. A notification appears only when the message carries a notification part.